Screens a test opens under Robolectric stay alive after the test ends. A network answer still on its way can then arrive and be handled by one of those leftover screens while a later test is already running. That makes tests interfere with each other and fail at random. Every test should end with its screens fully closed, the way the system would close them.

The abstract AppTest base class sets things up in a @Before method. It flips a static enabled field through reflection and starts Backend on the port taken from the base_url string. It also has a helper that runs the main thread until a condition holds, because requests answer on other threads. Nothing tears down the activities a test launched. So a response that comes back after the test finishes can still reach a live activity, probably while the next test runs on a shared main looper, and change state or trip assertions there.

I'm adding an @After method to the base class so every subclass gets it with no extra work. It asks ActivityLifecycleMonitorRegistry which activities sit in each Stage and drives them through the Instrumentation. Resumed ones get paused first. Anything not yet DESTROYED is stopped and then destroyed. That follows the real lifecycle order, so onPause, onStop and onDestroy cleanup code actually runs, and is better than just dropping references. Already-destroyed activities are skipped so nothing is destroyed twice. One thing still needs a look: whether stopping an activity that is only created or started causes trouble. A useful test starts a request, ends the test early, and checks that a following test sees no stray callback.